The campaign fetcher only sees the data-collection setting through a flag that has to be set by hand, so it can go stale when the setting changes. Fetching should read the current setting each time. Separately, impressions added through the callback hub need to be saved to disk, not just held in memory.

Right now the test turns data collection on or off by mutating `fetcher.dataCollection.enabled`, so the fetcher holds a mutable object whose state someone has to keep up to date. I want `dataCollection` to be something the fetcher asks each time, such as a boolean supplier. The test can then simply assign a lambda returning `service != null`. That is cleaner than keeping the flag object and syncing it from outside. `CampaignFetcher` and whatever builds it outside tests will probably need to be updated to pass a live source, and that still needs a look.

For the callback hub, the test already checks the in-memory cache: the added impression sits at index 1 and `stored` keeps a single impression. I also want it to check that an "impressions" file exists under `app.getFilesDir()` after the add. That confirms the write is really persisted. The storing code probably needs to write that file, and I still need to confirm where it does so.